Constructor parameters across the game's scene and sprite classes have unclear names. PauseScene, ResultScene and PathMover take a BasicGame called `game2`. LevelPage and LevelTile use single letters such as `g`, `l` and `d`, and LevelSelectScreen calls its activity `g`. Readers have to work out what each one is, and `game2` suggests there is a second game object when there is only one. Please give these parameters descriptive, consistent names. Behaviour must not change. This is purely a readability cleanup so the constructors are easier to follow and maintain.

PauseScene's constructor takes a single BasicGame named `game2`. It uses it everywhere: in the super call, for each sprite it builds (the dim BackgroundView, the board BitmapView, and the resume, quit, help, sound and music buttons), to register the TouchConsumer as a SHIELDED touch listener, and to call pauseLayers. Nothing in the constructor refers to a first game, so the suffix is noise. It is unclear why the name was chosen. The same pattern appears in ResultScene and PathMover, and LevelPage, LevelTile and LevelSelectScreen use one-letter names. The fix is a plain rename to `game` wherever the parameter is a BasicGame, and to `activity` for the BasicGameActivity in LevelSelectScreen.

The one thing to watch is shadowing. Naming the parameter `game` might hide an inherited field of the same name. PathMover's update code already calls `game.getFrameDelta()` outside the constructor, so the superclass probably exposes a `game` field. Inside each constructor the parameter would shadow that field, but both hold the same object, because the parameter is passed straight into super. So the shadowing is harmless. I prefer this to renaming to something like `basicGame`, because matching the field name makes constructor code read the same as method code.

LevelTile needs more care. Renaming `d` to `levelData` collides with the field it is assigned to. A plain `levelData = d` would become a self-assignment and silently leave the field unset, so the assignment has to become `this.levelData = levelData`. Renaming `l` to `layer` means the background ClickImageView and the `addSprite` call must also use `layer`. LevelPage's javadoc `@param g` must change to `@param game` so the documentation stays in sync.

While I'm in PathMover I'll also replace the magic action codes 0, 1 and 2 in its synthetic TouchEvents with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the values 0, 1 and 2, so behaviour is unchanged, and a MotionEvent import is probably needed. I'll also drop the redundant `(Point)` casts on `nextStep.first` and `nextStep.second`, since the Pair is already typed `Pair<Point, Point>`. The comments, including the callback-code notes in PauseScene and ResultScene, stay as they are.

Because this is a rename, existing behaviour is the test. The project should compile, and every screen should work as before. The pause menu should dim the screen, block touches underneath and resume correctly. The result scene should still choose between next and retry. Level tiles should still report their own level number when clicked. A regression check on LevelTile should confirm that `levelData` is actually populated after construction, since that assignment is the one place where the rename could quietly break something.